The run log's report does not mark failures. A step that stored an error note is listed with no failure marker. A run that ended with an error message, or that contains a failed step, is not flagged as failed either. Revert runs are also not recognised as their own kind. The history now records a run's action rather than its restart mode, so those entries lose their mode label. The report should flag failed steps and failed runs, and label every recorded kind of run correctly, revert included, so users can see at a glance what went wrong.

Right now `reportEntryOf` builds each `ReportStep` with a null failure, even though `step.note` holds the error for that step. The `ReportEntry` also gets a null failure, even when `record.message` is set. The data needed to mark failures is already in the record, so I can derive them directly. A step counts as failed when it has a note, and I'll give it a `FailureReason(R.string.step_failed)`. The run counts as failed when it has a message or any step failed, and it gets `FailureReason(R.string.run_result_failed)`. I'm keeping the note and message as the displayed text and using the failure reason only as the marker. That means importing the app's `R`.

In `entryOf`, the kind is resolved against `ApplyMode` only. Stored kinds now name an `ApplyAction`, including `Revert`, which has no `ApplyMode` counterpart. So I'll look the kind up in `ApplyAction` and widen `RunLogEntry.mode` to `Object`. The label helper then has to handle it: `Revert` gets its own label, other actions map to the `ApplyMode` of the same name, and a sample's plain `ApplyMode` still works. That mapping assumes every non-revert action name exists in `ApplyMode`. I need to check that, because `valueOf` will throw otherwise. `record.before` and `record.after` now appear to be lists, and the entry keeps a single renderer each, so I'll take `firstOrNull()` of each. Null or empty lists still give null.

Other callers that read `RunLogEntry.mode` as an `ApplyMode` will need a look. Tests should cover these cases: a noted step gets a failure, a note-free step gets none, a run fails from its message alone and from a failed step alone, and a clean run has no failure. They should also check that a `Revert` kind resolves and gets the revert label, and that an unknown kind still yields a null mode.